Every lookup through RMIServiceFactory still carries an explicit cast to the service interface it asks for, such as the SystemConfigurationService and InterfacesService lookups in BandwidthUtilizationChartViewer. The casts are noise and repeat the class already passed in. Callers should receive the requested type directly, with no cast.

In the BandwidthUtilizationChartViewer constructor I look up three services: SystemConfigurationService, PerformanceStatisticsPolledDataService and InterfacesService. Each is fetched with RMIServiceFactory.getInstance().getObject(X.class) and then cast to X. The cast only restates the class literal. It is there because getObject probably returns a plain Object today. The fix belongs in the factory. Once getObject is generic over its Class argument and returns that type, the compiler infers the target and every cast becomes redundant.

So I drop the three casts here. The same pattern runs through many callers, including the percentage and GEM port chart viewers, the GEM port statistics panel, EnxofreView, ControllerOpenONU and DeviceInformationPanel. Those get the identical cleanup so that no leftover cast hides a mismatch. Behaviour should not change, because each field keeps its declared type. A test only needs to confirm that each field receives an instance of the class requested, and that the project compiles with no unchecked warnings.